The composable UI classes in app.reader.ui end their invoke methods by returning I1.n_2.a, a value whose name says nothing. These returns should use Kotlin's standard Unit.INSTANCE directly, so the code reads clearly and matches the usual Compose lambda contract.

AccountManagementScreen has two exits that hand back I1.n_2.a. One is the early path where the composer reports it can skip (composerImpl.y()), calls N() and returns. The other comes after composerImpl2.q(true) closes the group. That value is probably just the Unit singleton under an unclear name. Callers of a V1.e_2 lambda only care that it returns Unit, so returning Unit.INSTANCE and importing kotlin.Unit should leave behaviour unchanged. I'd rather replace it at every return site than add a local alias or a static import of n_2, which would keep the unclear name around.

The same pattern shows up in many sibling classes, such as AddBookAction, OkButton, BackButton and the V1.f_2 items. Those need the same edit, and AddBookAction's direct import of I1.n_2 should be dropped. I still need to check whether anything else references I1.n_2. A test should confirm that both the skip path and the full composition path return Unit.INSTANCE and that composition output is unchanged.